When 我的订单 is open and an order's state changes elsewhere, the order list fragments are not reliably refreshed. This happens after cancelling from an order's detail page, or after a WeChat Pay result comes back. Tabs that have not been shown yet can receive the order-change event before their page exists. The 全部 list should update in place: a cancelled order reads 已取消 and a paid one reads 待发货. Other tabs should show the correct orders when first opened. Tests should check this through the visible lists, not by counting posted events.

Today BaseFragment calls initEvent() from onCreate, so every fragment registers for events as soon as it is created. Its view and data only come later, in the lazy-load path: lazyFetchData() runs once isPrepared is set, the fragment is not hidden and getUserVisibleHint() is true. In 我的订单 the tabs are fragments built on BaseFragment. A tab such as 待支付 that the user has not opened yet is probably already subscribed before its list is built. When an OrderEvent arrives, from a WeChat Pay result or a cancel in RecordDetailsActivity, its handler probably tries to refresh a list that is not there yet. The refresh then fails or goes wrong, and it can disturb the visible tab's refresh too.

The fix is to register only after the first lazy load has run. Then any event a fragment receives finds the page already built. An unseen tab loses nothing by not hearing events: when it is first shown, lazyFetchData() fetches the current orders anyway. Since the lazy-load check can run more than once, for example on each visibility change, I'll add a private isEventInit flag so initEvent() runs only once per fragment.

I considered two other routes. One is to register in onViewCreated. The other is to add null checks in each fragment's event handler. The first still lets a tab that has a view but no data yet handle a refresh too early. The second spreads the same guard across every subclass. Tying registration to the first successful load keeps the rule in one place, next to the code that decides when a page is ready. I still need to check where fragments unregister. That code must tolerate a fragment that was never shown and so never registered.

The tests in CheckoutTest need to prove the user-visible result. The current J25 test registers its own OrderListener on EventBus and asserts that exactly one OrderEvent was posted. It never opens 我的订单, so it would pass even if no list refreshed. I'll rewrite it as follows. Log in, add an address, place one order, open MyRecordActivity and wait for 全部 to hold one row. Mark the order paid through PaymentProvider, then open WXPayEntryActivity with an errCode 0 result. It must show 支付成功 with pay_result visible, and the 全部 row's end text must become 待发货. Clicking pay_result_see must finish the activity. A -2 result must show 取消支付. I'll pull the WeChat intent construction into a small helper that takes the error code, so both cases share it. The EventBus and OrderEvent imports and the listener class are no longer needed.

J28 currently opens RecordDetailsActivity directly, so nothing behind it can be checked. I'll place two orders and open 我的订单, waiting for 全部 to hold two rows. Then I'll tap the first row, follow it to the detail and confirm its id is the second order's id. After cancelling, the cancel and commit buttons must both be gone. In 全部, the first row must read 已取消 and the second must still offer 去支付. Switching to tab 1 and idling the main looper, 待支付 must then list exactly one order. That last check is the edge case this fix exists for: a tab never shown before the event must come up correct on first show.

Both tests use Backend.await for every list assertion but the 去支付 check, because refreshes happen off the main thread. The existing check that orders(5) contains the cancelled id stays as the backend-side confirmation.